The ad detail screen offers edit and delete to every signed-in user, even on ads that belong to someone else's account. Only the signed-in owner of an account's ad should see those actions. Ads posted without an account should stay editable by anyone who has their code.

Right now the `Zar` model has no idea who posted an ad. So the detail screen's edit and delete paths branch only on `isLoggedUser()`: any logged-in user jumps straight into editing, and a guest is asked for the code. To fix that, the ad has to carry its owner. I'm adding a nullable `Integer user_id` with a getter, and writing it into the `Parcel` with `writeValue`/`readValue`. I append it last in both the writer and the reader so the field order stays matched. Using `Integer` rather than `int` keeps null for ads posted without an account, and that distinction is exactly what the screen needs.

With the owner available, the activity can hide the buttons when `user_id` is set but differs from the logged-in user. It can also choose code versus direct action based on whether `user_id` is null. The API side probably needs to return the field as well; that still needs a look. A test should check that both buttons are hidden on another user's ad. It should also check that on your own ad they are visible and edit opens directly with the right `zarId`.